Logger's file I/O callbacks name their integer argument "id" and test it against a bare literal 0. In fact it is a completion state reported by FileIO, not an identifier. The callback signatures and the success check should make clear that a state is being checked, so later readers do not misread it.

Logger implements FileIOListener. Its fileWritten, fileRead and fileAppended callbacks take an int called id. Only fileAppended uses it: a value of 0 shows the "Wrote successfully" confirmation, and anything else shows the err_writing alert. The comment above it also speaks of "id 0". The value is really an outcome state from FileIO, so the name and the magic 0 hide what is being tested. I'll rename the parameter to state in all three callbacks. I'll also compare against FileIO.STATE_OK in place of the literal, and reword the comment to match. The constant name gives the comparison its meaning.

STATE_OK probably has to be 0, or at least be the value FileIO actually passes on success. I still need to check how FileIO reports results. Otherwise successful appends would start showing the error alert. The empty fileWritten and fileRead bodies do not change. A test should append a file and confirm the success alert still appears, and force a failure to confirm err_writing still shows.